The view-binding classes for our adapters and dialog fragments don't all use the same helpers. Some call a `bindings.ViewFinder`, one calls something named `a2.ViewFinder.d`, and some pass a type to the wrong Utils method. Every binding should use ButterKnife's own internal helpers the same way, so they compile and behave consistently.

The ritual holder binding finds `R.id.ritualView` through `bindings.ViewFinder.findRequiredViewAsType` and assigns it to `target.ritualView` as a `RitualView`. The other bindings have drifted the same way. The ritual scroll holder uses `ViewFinder`, and the powers-taken holder uses `ViewFinder` and a `bindings.ClickListener`. The initiative holder calls an unclear `a2.ViewFinder.d`. The class-info and searchable-list dialogs call `Utils.findRequiredView` with a class argument, which should be the typed lookup. I am standardizing on `butterknife.internal.Utils` rather than keeping the local `ViewFinder`. The rest of the generated bindings already use Utils, and ButterKnife's runtime expects its own helpers.

For this file, I only need to swap the import and the call target. The id, the field-description string and `RitualView.class` stay exactly as they are. Click bindings elsewhere move to `DebouncingOnClickListener`, and they keep their `doClick` overrides. I also need to check whether anything still imports `bindings.ViewFinder`. A quick test should inflate a ritual row and confirm that a missing or wrongly typed `ritualView` still fails with the field-named message.